The timer screen's click handler, like several other activities in the app, is written with bare magic values in its Android framework calls. The dialog's no-title feature is requested as 1, the transparent background is colour 0, system services are looked up by string names such as "window" and "audio", and the ringer modes are compared and set as 1 and 2. Comments exist only to say what the numbers mean. The wanted outcome is that every such call uses the framework's named values, so the code reads correctly without those comments and typos cannot slip in. Behaviour must stay exactly the same.

In TimerButtonListener, the click on the timer button builds a Dialog with CustomDialogTheme when no countdown exists yet. It calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. It gives the window a ColorDrawable(0), with a comment saying 0 is fully transparent. It gets the WindowManager through getSystemService("window") to size the dialog from the display width and height. The button4 branch gets an AudioManager via getSystemService("audio"). It checks whether getRingerMode() equals 1, which means vibrate. If so, it sets mode 2 (normal) and shows the "silence off" text and toast. Any other mode, silent included, goes to the else branch and is set to 1 (vibrate). Nothing here is broken. The trouble is that the meaning depends on comments next to raw literals, and a wrong string in getSystemService would only show up as a null at runtime.

I am replacing each literal with the constant the framework already provides: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.WINDOW_SERVICE, Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL. Each has the same value as the literal it replaces, so the compiled behaviour is unchanged. Because this class is a plain OnClickListener and not an Activity, it cannot use WINDOW_SERVICE unqualified. That means I need to import Context, and Color and Window need importing for their own constants. Once the constants speak for themselves, the comments that only decoded them can go or get shorter. I am keeping the ones that say something real, such as the note that every non-vibrate mode, silent included, switches to vibrate.

I could have wrapped the ringer toggle in a helper, or replaced the deprecated getWidth/getHeight calls while I am here. I am leaving both alone. This pass is only about naming, and changing the display metrics could shift the dialog size, which is a behaviour change.

The same literals turn up elsewhere, so the sweep should be consistent. Sanjesh, PowerViewActivity, PreparSlid and Speech get Color.TRANSPARENT. Sanjesh also swaps its -2 layout height for ViewGroup.LayoutParams.WRAP_CONTENT. Timer's initial label check compares against RINGER_MODE_VIBRATE, and its odd getApplicationContext().AUDIO_SERVICE becomes plain AUDIO_SERVICE. TutorialCloseListener uses Context.VIBRATOR_SERVICE in place of "vibrator". Other files probably hold similar literals, and they still need a search.

No logic changes, so a test only has to confirm nothing moved. On the timer screen, starting from vibrate mode, a tap on button4 should set normal mode and show the "silence off" label. Starting from normal or silent, a tap should set vibrate and show the "silence on" label. The timer-length dialog should still open without a title bar, on a transparent background, at the same fraction of the screen size as before.